Underlay entities (image or document references placed in a drawing) report the wrong points. When their outline is queried, the points come out in the wrong place, apparently transformed twice. Points inside nested groups go missing. Separately, underlays that use a relative file path are not found on non-Windows systems, because the drawing's folder and the relative name are not joined with the platform's path separator. The points returned should match the underlay's actual placement, including everything inside nested groups, and relative underlay paths should resolve on any operating system.

The point query calls convertUnderlay with a one-slot array that receives the insertion matrix. As the comment there says, the entity it returns is already transformed by that matrix. The code then passes the result to collectPoints together with m[0] and the default quality. collectPoints takes a transform, so it probably applies that same matrix again, which would explain the misplaced points. collectPoints has a second flaw. When it meets a CapsGroup it recurses into each item but throws the returned list away, so anything below a group never reaches the caller's pts.

The converted geometry is already in final coordinates, so the query only needs to flatten it. I'll add a small recursive helper that walks CapsGroup items and copies each CapsPolyline's points into one list, with no matrix and no quality argument. I could instead pass an identity or null transform to collectPoints, but its handling of null is unclear, and its quality logic does not belong in this path. I'll still fix the group branch in collectPoints so it appends each sub-result into pts, since other callers may rely on it. The helper checks CapsGroup and CapsPolyline independently. Other entity kinds contribute nothing, and that seems acceptable here.

For path resolution, the hard-coded "\\" between getDirectoryName(context.getFilePath()) and the relative path becomes java.io.File.separator. Rooted paths are still left alone, and a missing file still yields null.

Tests should cover an underlay inserted with a non-identity matrix, checking that the returned points equal the singly transformed outline. They should also cover a result with nested groups, checking that every polyline point appears. A third test should resolve a relative path on a system whose separator is "/".